Several test files each build their own fake GPS fix, and the copies already differ: the location manager test uses an accuracy of 20, the fragment test rule uses 10. The tests should share a single way of producing a device fix, so that fixes stay consistent and future changes are made in one place.

Right now HmsLocationManagerTest keeps a private static fix(latitude, longitude). It builds a GPS_PROVIDER Location with the given coordinates, accuracy 20, the current wall-clock time and SystemClock.elapsedRealtimeNanos. AppAtHome, the fragment test rule, has a near copy that sets accuracy 10. This kind of drift is what I want to end. Other tests probably build fixes the same way. I am moving the helper onto AppStart in the ui.main test package as a static fix, and each user static-imports it. I am not leaving a private copy in every class. Both callers pass only latitude and longitude, so the shared signature fits them as they are.

After the move, SystemClock is no longer used in either file, so its import goes, and Location goes from AppAtHome. HmsLocationManagerTest still uses Location and LocationManager elsewhere, so those imports probably stay. Only one accuracy value can survive the merge. I still need to check that no assertion in either test depends on 10 versus 20. The existing delivery tests should pass unchanged, which confirms the shared helper behaves the same.